The inspection-log adapter, the special-equipment record and the related view models now expose their fields as Kotlin properties: `showCheck`, `myLevel`, `inspectLogData` and similar. The detail screen and the check/maintain list screen still use the old setter and getter calls, so the build breaks. Both screens need to compile again and behave exactly as before.

In the detail activity, `initRv` hides the check column by calling `mInspectLogAdapter.setShowCheck(false)`. The `upSafetyLevel` handler then stores the new level with `specialVo!!.setMyLevel(mEvent.safetyLevel)` before calling `upDateSafetyLevel`. Those classes now declare `showCheck` and `myLevel` as Kotlin properties, probably. Kotlin code cannot call a Kotlin property's accessor by its Java-style name, so these calls no longer resolve. The list activity breaks the same way: it uses `isShowCheck` for the flag and getter methods such as `getInspectLogData()` for the LiveData.

The fix is to use property assignment and property access everywhere. I won't add compatibility shims. The values passed stay the same: the detail screen still passes false, the list screen still passes true, and the level still comes from the event. Behaviour should not change. Other callers of these members in the project may still use the old names and need a look. A compile plus a quick check that the check column and the safety-level refresh still work would confirm it.